The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order no longer matches the helper's signature, which takes the root view first and then the id. Every binding, including WIngredientViewBinding, needs its lookups updated so they compile and resolve the right children again.

In WIngredientViewBinding.bind, ingredientIcon and ingredientValue are looked up by passing R.id first and rootView second. Each result is cast to an AppCompat type, and if it is null, missingId is set to that id's resource name. The helper probably now expects (View, int), so these calls no longer line up with it. The fix is to swap the two arguments at each call site. I considered adding an overload with the old order, but that would leave two ways to do the same lookup, so I'd rather not. The same swap is needed in the other bindings: RowSearchHistoryLayoutBinding, RowBrandSuggestionBinding, WCallToCcBinding, the dialog bindings, and more that still need a look.

Only the argument order changes. The null checks, the casts, and the order of lookups stay as they are, so the first missing id is still the one reported. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a child view is absent, the message names that child's resource.